The local session-bean interface for solicitation documents has parameter names that misstate what callers must pass. Examples: an int called documentoLicenciamentoIndustria, a boolean called atendido, a String and boolean named fromAnaliseDocumento_docsParecer and fromAnaliseDocumento_docsParecer0, and a template-filling argument called nomeArquivo. Anyone coding against the interface has to open the bean to learn what each argument means, and swapped positional arguments easily go unnoticed. The parameters should be named for what they carry, using the same vocabulary as the sibling solicitation interfaces, with no change to method names, types or behaviour.

SessionBeanSolicitacaoDocumentoLocal declares about twenty methods. Several of their parameter names describe something other than what the argument is. prepareLiEmpresasSolicDocList takes an int called documentoLicenciamentoIndustria. carregarListaAutomatico takes one called documentoLicenciamentoRemanejamento. In both places the value is probably the company code, so codEmp is the right name. novoSolicDocResp(int sequencia, boolean atendido) and novoSolicDocumento(Integer sequencia, String complemento, Integer secretaria) also read like names copied from some other method. salvarAnalise carries the least readable pair of all: a String and a boolean named fromAnaliseDocumento_docsParecer and fromAnaliseDocumento_docsParecer0. Nothing in those names says what they are.

The interface's own Javadoc warns that salvarAnalise's trailing String and boolean are positional, and that the compiler catches no mix-up of the boolean. That only helps if the name tells a caller which boolean is wanted. For each parameter I'll work out, probably from how the implementing bean uses it, what it really holds. Then I pick a name for that meaning. Likely results are usuarioLogado and auditorAnalisando for salvarAnalise, idTemp and usuarioAuditor for novoSolicDocResp, codDocumentoTemplate, codUsuarioLogado and codSetorAtual for novoSolicDocumento, and currentAppUrl in place of nomeArquivo in preencherLiDocumentoTemplate. I want to confirm each one against the bean before committing to it, because a confident wrong name is worse than a vague one.

I also want the vocabulary to line up with the neighbouring interfaces: documentos processo, pergunta and parecer. The same concepts should get the same names everywhere. Solicitation keys become solicPK, or solicitacaoPK in the two pendency checks, in place of key and chave. Temporary ids become idTemp, the auditor flag becomes usuarioAuditor, the unanswered-count key becomes codLiEmpresasSolic, and the list fetch uses codSolicitacao instead of codSequencia. The clone method's autores and autoresClone become solicDocumentosOriginal and solicDocumentosCopia. A doc-resp argument is soliDoc in excluirSolicDocResp and soliDocResp in atualizarStatus, and both get the missing "c". Renaming across all these interfaces together keeps them consistent, which is better than fixing this one file alone.

I'm keeping method names, parameter types and order, the throws clauses and the @Local annotation exactly as they are. Parameter names in a Java interface are not part of the method signature, so existing callers still compile and bind the same way. The int-versus-Integer distinction in recuperarSolicDocList and contarLiEmpresasSolicDocNaoAtendidas, which the Javadoc describes, stays as it is. Tightening those types would be a behaviour change and doesn't belong in a naming cleanup. Any Javadoc that mentions a parameter by name has to be reworded. The pergunta interface's comment that mentions codEps is one case. It would be easy to leave stale.

Other places need a look too. The implementing beans should probably get the same names so the interface and implementation read alike, but that is cosmetic and checked by nothing. Anything that reads parameter names reflectively would notice the change, for example code compiled with -parameters, or documentation generated from the interface. I need to search for that. If some framework binds by parameter name, the rename has real effect, and I'd rather find it than assume it away.

A test here can't exercise behaviour, because there is none to change. The useful check is that the full build compiles and the existing suite passes without touching any caller. That pins down that no type, order or method name changed by accident, which is easy to do while retyping long signatures like novoSolicDocList or carregarListaAutomatico. A reviewer should also compare each new name against how the bean body uses that argument. That is where a wrong name would show.